On the online exam details screen, the exam duration shows up as a bare number with "min", for example "60 min", with no label. The other fields have labels such as "Pass Marks:", so the duration is hard to recognise. It should read "Duration: 60 min".

The observer that fills the exam details view gives totalMarksText a label taken from the string resource, then a colon, then the value. durationText gets only the duration and the R.string.min suffix. The total marks field in the same block uses the "label: value" form, so the duration should follow it: the R.string.duration label, a colon, then the value and unit. I'll keep using getString through target.context so the text stays localised. If context is null the label comes out as "null", the same as the nearby labels. I still need to check that a duration string resource exists and has translations.

The OnlineExamTest for the details screen already checks the instruction text and "Pass Marks: 20.0". I'll add a check for "Duration: 60 min" to that same assertion. It pins down the label, the colon and space, and the minute suffix together, and it assumes the fake server returns 60 for the duration.